Several comments in the image loading utility refer to Glide methods by short, meaningless names such as c(), a(), b(...) and g(). The code they describe calls centerCrop(), fitCenter(), into(...), crossFade() and thumbnail(...). Anyone reading these comments cannot match them to the code. The comments should name the methods the code actually uses, so the documented behaviour of each branch is clear.

The comments and the code have drifted apart. In the skip-memory-cache GIF branch, the comment says type 0 picks c() and any other type picks a(). The code right below calls centerCrop() when config.getType() == 0 and otherwise takes the else branch, which the comment says is the a() case. The applyPlaceholder javadoc says the first non-null of transformation, target, listener and options goes to b(...). The loadImageWithCallback javadoc says withTransition decides whether g() is called. Further down, a comment says two branches differ only by a b(0.1F) call, but the code there calls thumbnail(0.1F). The same letter b stands for two different things, which makes it clear the short names carry no meaning.

The fix is to rename each reference to the real Glide method: centerCrop, fitCenter, into, crossFade and thumbnail. I am keeping each comment's wording and claims as they are, because they match the branching logic I can see. The change is comments only. No behaviour changes and no test is needed. Before calling it done, I still need to confirm that the non-zero type path really calls fitCenter() and that the withTransition path in loadImageWithCallback really calls crossFade(). I should also look for any other stray single-letter references in this class.